The Kotlin runtime's clipboard helper spells out fully qualified Android and AndroidX names inline, such as android.content.Context and android.content.ClipboardManager. That makes it noisy and inconsistent with idiomatic Kotlin. It should use ordinary imports and short names, with clipboard behaviour unchanged, so the runtime sources read cleanly and consistently.

Right now BernClipboard writes android.content.Context for the stored context field. It also uses it for the CLIPBOARD_SERVICE lookup, writes android.content.ClipboardManager in the safe cast inside paste, and takes an androidx.activity.ComponentActivity parameter in register. The cause is only style: the file has no imports at all, so every platform type is spelled out where it is used. I'm doing the same cleanup in the icon-choice file, which has the same habit for ComponentName, PackageManager, DisposableEffect, rememberUpdatedState and LifecycleEventObserver. Keeping both files consistent matters more than any one file.

I'll add imports for Context, ClipboardManager and ComponentActivity and shorten each use. I won't use import aliases or wildcard imports, because explicit single imports match what the other runtime files use. Nothing about behaviour moves. register still keeps activity.applicationContext, and paste still bails out early when there is no context, no manager, no clip or zero items. No new test is needed beyond the existing build compiling cleanly. It's worth checking for any name clash with other types in dev.bern.runtime.